The password submit action for the set-password screens types its submit callback with the project's own two-argument function interface. The surrounding password form code now passes the standard Kotlin two-argument function type for callbacks. The action should accept that same standard type, so the screens line up consistently.

PasswordSubmitAction is a Func0 that holds an onSubmit callback plus the password and confirm MutableState fields. It reads both fields only when clicked, not when it is built. Its onSubmit field and constructor parameter are typed as app.util.function.Func2. The neighbouring classes, PasswordFormContent and PhoneSetPasswordScaffold, are moving their callback fields to kotlin.jvm.functions.Function2 and Function0. If this class keeps Func2, whoever builds it probably has to adapt or cast the callback. I'd rather give the field the same type as everything it is passed through.

The edit itself is small. I change the import, and I change the field and constructor parameter to Function2. The class still implements Func0, because its own role as a click handler isn't part of this migration. The lazy read on click and the state fields stay as they are. I still need to check what constructs PasswordSubmitAction and what invokes onSubmit, so that nothing still hands it a Func2. A test should confirm that clicking calls onSubmit with the current values of both fields at click time.